The embedded struct data objects, such as KeyValuePairStructDataObject and its siblings, are annotated as detachable JDO persistence-capable classes, but their type declarations do not say so. They should be usable as detachable, persistence-capable instances wherever the JDO runtime or our code expects those interfaces.

Right now KeyValuePairStructDataObject carries @PersistenceCapable(detachable = "true") and @EmbeddedOnly, extends EmbeddedDataObject, and implements only KeyValuePairStruct. The class already imports JDOImplHelper, so it probably already holds the enhancement-style members the JDO spi contract needs. Its declared types still leave out javax.jdo.spi.Detachable and javax.jdo.spi.PersistenceCapable, so a cast or instanceof against those interfaces will not compile or will fail. I will add both interfaces to the implements clause and import Detachable. PersistenceCapable I have to write fully qualified, because the simple name already refers to the javax.jdo.annotations.PersistenceCapable annotation imported in this file.

The same clash and the same fix apply to every EmbeddedDataObject subclass, such as ImageStructDataObject, GaeAppStructDataObject and FullNameStructDataObject, so I will change them all the same way. I still need to check that each class really defines every method of both interfaces, or that EmbeddedDataObject supplies them. Otherwise compilation breaks. A test should build an instance and assert it is an instance of both Detachable and javax.jdo.spi.PersistenceCapable.